Two FMOD specs whose first file hash matches, or whose concatenated hashes share the same first 16 characters, land in the same cache directory, so one spec can pick up another's files. Each distinct set of file hashes should get its own stable, short directory name.

Right now `dir(spec)` joins `spec.files.values` into one string and takes its first 16 characters. If each value is a full hex hash, those 16 characters probably come from the first file alone. Any two specs that agree on that prefix share a directory, even when their other files differ. The "download if any is missing" step would then see files already there and could return the wrong set. Taking a longer prefix does not fix this, because any shared prefix still collides. Using the whole concatenation avoids collisions but can exceed filename length limits as specs grow. So I hash the concatenation with SHA-256 over its UTF-8 bytes and keep the first 16 hex characters. That depends on every value and stays short.

Iteration order still affects the name, and I keep the doc comment saying so. An empty map still yields a fixed digest. `MessageDigest` has to be imported if the file does not already use it. Existing caches under the old names become orphaned and will be downloaded again. Whether the old directories need cleanup still needs a look. A test should check three things: two specs sharing a first hash but differing later get different directories, the same spec always maps to the same name, and the name is 16 lowercase hex characters.